The coupon tests cover using a coupon but not favouriting one. Tapping the heart on a coupon card in the coupon list should send the coupon to the favourites API and leave the heart shown as selected. Nothing pins this flow down today, so a regression in the heart toggle or in the favourite request could ship unnoticed. A test for this behaviour is wanted.

The existing CouponTest opens the main screen, finds the coupon list fragment, and drives the use flow against a fake server. It checks that exactly one "use" request goes out with id 31 and that the use container is hidden afterwards. I want the same kind of check for the favourite heart. I find the card by walking up the parents from the "Free dessert with lunch" text until a view has an R.id.favorite child. That avoids depending on the exact card layout. I assert the heart starts unselected.

The heart is a YLLottieSwitchView, and it toggles on the finger lift rather than through performClick. So I dispatch a real ACTION_DOWN and ACTION_UP pair, stamped with SystemClock.uptimeMillis, which needs the MotionEvent and SystemClock imports. The request and the selected state probably settle asynchronously, so I use idleUntil with frame() until heart.isSelected. Then I check that exactly one POST to /api/favorite arrived, with body "id=31", and that the heart is still selected. Printing server.received() as the failure message makes stray requests easy to see.